On the account login screen, if the captcha request keeps failing with "system busy", the screen starts a new session and fetches the captcha again, and it keeps doing so for as long as the server stays busy. That hammers the backend and flashes an endless stream of busy toasts. The same happens when fetching the session key keeps failing with an AES decrypt error. Each of these failures should get one automatic retry. After that, the user stays in control and taps to retry. Once a captcha or session key does load, a later failure should again get its one automatic retry. The older activity-based login screen needs the same treatment for busy errors.

Today, when loadCaptcha's onError sees SYS_BUSY as the first code, it shows a toast and calls refreshSession. The getSessionKey call in the next method is probably what refreshSession runs. On success that call goes straight back into loadCaptcha. So a server that stays busy keeps the fragment in an endless request cycle, with no user action involved. The getSessionKey error handler has the same shape on its own: on AES_DECRYPT_ERROR it calls refreshSession again, which probably just repeats the call that failed. The cause is simple: nothing records that a retry already happened.

I'm adding two boolean fields to the fragment, captchaBusyRetried and sessionAesRetried. On a busy captcha error, I still show the toast every time, but I only call refreshSession when captchaBusyRetried is false, and I set it first. The flag clears only when a captcha image actually decodes and is set on captchaImage. An empty or null result leaves it set, so no new automatic retry cycle starts. In the same way, sessionAesRetried gates the AES branch and clears when a session key response arrives. I prefer a one-shot flag that resets on success over a retry counter or a backoff timer. It matches the wanted behaviour ("retry once, then let the user tap"), needs no scheduling, and cannot outlive the fragment. I'm updating the explanatory comment in the captcha onError to say the busy retry happens only once until a captcha loads. UCLoginActivity has the same busy loop through requestSessionKey, so it gets its own captchaBusyRetried guard and doc comment update.

Tests should stub getImageCode to always return SYS_BUSY. They should then check that the session key is requested exactly once after the first failure and that the toast still shows on each failure. A successful captcha in between should re-arm the single retry. For AES, a session key call that always fails should be made at most twice: the original call plus one retry.